The competitor POSM form's master-list observer only reaches the view model's masterListResponse by walking a chain of nested callback owners (parent, outer, viewModel). This ties it to wrapper callback types. It should publish straight to the form view model so the request flow is simpler to follow and maintain.

Right now MasterListResponseObserver holds a MasterListObserveCallback as its owner and publishes a non-null response through owner.parent.outer.viewModel.masterListResponse. A null response hits h.f("response") and then a throw. The only thing the observer needs from that chain is the view model. So I'll type the owner as CompetitorPosmFormViewModel and call masterListResponse.i on it directly. The null check stays as it is. I'm also dropping the generic parameters on the l interface, which probably needs a look to confirm the invoke override still compiles against the raw type.

The create and update observers get the same treatment. The coroutines that drive them then construct each observer with the view model itself and use getIoScope(). The list and delete handlers switch to passing the view model too. The callback wrapper classes that end up unused probably go away.

A test should show that a non-null response reaches masterListResponse, and not createResult or updateResult. A null response should still throw.